Across the activities, each screen decides whether a server call succeeded by comparing the parsed response code against a bare literal 0. This is scattered through the pay-password screens, feedback, order evaluation, app info and the authentication flows. The meaning of "success" therefore lives in dozens of unexplained magic numbers, which are easy to mistype and painful to update if the backend's success code ever changes. The goal is for every one of these checks to refer to a single shared, named definition of the success code, with no change in how the app behaves today.

In this activity there are four onSuccess callbacks: sending the verification code, checking the code, checking the old password, and submitting the new password. Each parses the body with JSON.parseObject into ApiResultNoData and tests getCode() == 0 before moving on, for example by starting the countdown or calling okView. The other screens make the same literal comparison, on ApiResultNoData in most places and on ApiResultString in AppInfoActivity and the code-sending call in AuthenticationPhoneActivity. The literal is the only place the protocol's success meaning is written down, and it is repeated in every file.

I plan to compare against ResponseCode.HTTP_SUCCESS from the retrofit.fast package, imported next to ApiResultNoData. That is where the response wrappers already live, so a constants holder there fits. I am not moving the check into a helper such as an isSuccess() method on the result classes. That would mean touching both ApiResultNoData and ApiResultString, and reworking every call site's control flow. A constant keeps each edit to a one-token swap and leaves the branching exactly as it is. Before relying on it, I need to check that the constant exists in that package and is an int equal to 0. If it were boxed or had a different value, the == comparison would silently change meaning.

Nothing else in these callbacks changes. The else branches, the toasts and the flag handling stay as they are. The isForgetPassWord branch still wraps the old-password check. I should search the project for remaining getCode() == 0 comparisons so that none are missed, since the shared definition only helps if it is used everywhere. A test should confirm that a response with code 0 still counts as success and that any non-zero code still takes the failure path, in at least one ApiResultNoData caller and one ApiResultString caller.